The response parsing in CreateTimerMutation calls the reader through cryptic single-letter methods (d, j) that do not match the named reader API now used across the other generated operation classes, such as ResponseReader, ResponseFieldMapper and Mutation. The parsing code should call the descriptive reader methods so it reads consistently, lines up with the shared Apollo API, and stays maintainable alongside its sibling mutations and queries.

Right now CreateTimerMutation's mappers mix naming styles. The CreateTimer mapper already uses readString and readList, but it and the Data mapper call reader.d for the nested object fields. The Error mapper calls reader.j for the AsPrivorioNotFoundError type-condition field. The sibling operations are moving to the named Apollo interfaces: Mutation, Operation.Variables, ResponseFieldMapper, ResponseReader. So I want these calls to be readObject and readFragment, matching what d and j mean from how they are used.

I am only renaming the calls. I keep the existing behaviour: the `!!` on createTimer so a missing field still throws, the nullable cast on privorioTimer, errors staying null when the list is absent, and asPrivorioNotFoundError being filled only when the typename matches. The rest of the file, its imports and the interface it implements probably need the same treatment, so I should check them. A test should parse a sample response with a PrivorioNotFoundError and with another error type, and confirm it still throws when createTimer is missing.